The GarvoZo bottom sheet delegate no longer builds against the APIs it depends on. The error logger now lives in a different package. The store contract it implements has changed its entry points and context typing. The viewer-stat endpoint now takes a blog URL and a user id. The blocking check's parameters are different, and the result types are referenced differently. The delegate needs to compile and work against these current APIs while keeping its behaviour: load on start, reload when the screen closes, clear before loading, and report failure.

Right now the delegate implements `bootstrap` and `onIntent` on a store context typed with star projections. It imports `ErrorLogger` from `app.logger`. It calls `velroVoApi.getViewerStat` with `streamerId` and `viewerId`, and it calls `zentaVex.isBlocked` with named arguments `streamId` and `auhtor`. The `ZentaVex` interface now declares `isBlocked(id: Long, key: String)`, so the old names simply do not exist. The store API apparently expects `executeAction` and `executeIntent`, with contexts typed `in Bootstrap` and `in Intent`. So the failures are mechanical mismatches, not a logic bug.

My approach is to adapt call sites to the signatures rather than add adapters or aliases. For `isBlocked` I pass `it.id` and `args.idOfOpenUser` positionally. The interface names them `id` and `key`, and positional passing avoids tying this code to those names. For `GarvoZoResult.Loaded` I also switch to positional arguments, though I keep `userId` as the last value. `Cleared` and `LoadFailed` need to be referenced through `INSTANCE`, which probably means they are no longer Kotlin objects as seen from here. `getViewerStat` now takes `blogUrl = args.blog.blogUrl` and `userId = args.idOfOpenUser.toInt()`. I should confirm that `blogUrl` is populated for every blog this sheet can open with. I should also confirm that `idOfOpenUser` always parses as an integer, because `toInt()` throws otherwise, as it already could.

The intent `when` needs an `else -> Unit` branch, since it presumably no longer covers every `Intent` case exhaustively. That means any intent other than `ScreenClosed` is silently ignored here. That is acceptable only if other delegates handle those intents, and this still needs a look. `VelroVoApi` loses its `internal` modifier so it is visible to this delegate. I also need to check that the store wiring calls the renamed methods and that nothing else still imports the old logger package.

Behaviour should stay the same. `Cleared` is dispatched before the request. A failed request dispatches `LoadFailed` without passing the mapped message along. `isBlocked` is false when the blog has no stream. Tests should pin these down: `Bootstrap.Start` and `Intent.ScreenClosed` both trigger a load. `Cleared` always precedes either `Loaded` or `LoadFailed`. `getViewerStat` receives the blog URL and the integer user id. `Loaded` carries the stat, the blocked flag and the session user id. A null stream yields not-blocked without calling `zentaVex`. Unrelated intents dispatch nothing.